The account security settings screen's binding reads members the view model does not expose under those names: the biometric session text, the "require authentication" state and the auth event. The binding should use the view model's real accessors so the screen builds, shows the biometric time text and routes clicks correctly.

Right now the binding pulls `viewModel.biometricSessionLiveData` for the session text, and the click handler pulls `viewModel.authRequired` and `viewModel.authRequirementEvent`. These field names don't line up with what the view model actually offers. It probably exposes Kotlin properties reached through getters: `getBiometricTimeText()` for the text, `getRequireAuthSwitch()`, which looks like an observable boolean, and `getNavigationEvent()` for the event. I could add matching fields to the view model instead, but that would mean two names for the same state. Pointing the binding at the existing accessors is the smaller and more honest fix.

Some behaviour has to stay exactly as it is. The null guard on `viewModel` stays, so clicks before a view model is set are still dropped. The LiveData registration keeps index 1. The event is still posted, not set. The switch value now comes from `.get()`, so I need to confirm it yields a plain boolean.

Several other binding classes have the same stale-name problem, so I'll fix those in the same pass. A test should pin down two things: the displayed text follows the biometric time LiveData, and a click posts to the navigation event according to the switch's state.